Several ViewModels in the doctor app refer to RxJava and Timber types by their fully qualified names inline, for example io.reactivex.disposables.CompositeDisposable, io.reactivex.subjects.PublishSubject, io.reactivex.Single and timber.log.Timber. Some also cast method references to Consumer<Disposable> where no cast is needed. This makes the files noisy and inconsistent with the rest of the codebase, and it hides the actual logic. I want these classes, starting with ContactViewModel, to use ordinary imports and plain type names throughout. No redundant casts or unused imports should remain, and runtime behaviour must not change at all.

In ContactViewModel the fields are declared as io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.PublishSubject<String>. The constructor builds them with the same long names. Logging in the catch blocks calls timber.log.Timber.e(exc), and the search pipeline falls back with io.reactivex.Single.<List<Record>>never(). The full-load path passes (Consumer<Disposable>) this::postLoadStart to doOnSubscribe. That is the only reason io.reactivex.functions.Consumer is imported at all. Disposable is already imported, since postSearchStart takes it as a parameter.

The cast is redundant. Single.doOnSubscribe takes a Consumer<? super Disposable>, and postLoadStart presumably has the same (Disposable) signature as postSearchStart. So the method reference resolves without help, just as the unadorned this::postSearchStart calls in the same class already do. Once the cast goes, Consumer has no remaining use and its import should go too, or it becomes an unused import.

I could leave the qualified names and only drop the cast, but the point is readability and consistency. The fix is plain imports for Single, CompositeDisposable, PublishSubject and Timber, with the bare names used at each site. Wildcard imports would be shorter, but the file already imports classes one by one, so I keep that style. I have to check that none of the simple names clash with anything else imported or declared in the file. A clash would force one of them back to a qualified name. As far as I can tell nothing else is called Single, Timber or PublishSubject here, but the compiler will confirm it.

The same cleanup applies to the sibling ViewModels: CallHistoryViewModel, EditClinicViewModel and EditServicePriceViewModel. Each one loses its unused Consumer import and gains the imports it needs. Files that take Disposable parameters without importing it will also need that import. Where a doOnSubscribe lambda is cast to Consumer<io.reactivex.disposables.Disposable>, the cast can be dropped for the same reason. Any other ViewModel following this pattern deserves a look, so the codebase ends up uniform.

The generic type witness in Single.<List<Record>>never() stays as it is. It pins the type for onErrorResumeNext and only the qualifier changes. Nothing here changes behaviour: the same subscriptions are added to the same CompositeDisposable, and the same LOADING/SUCCESS/ERROR posts happen on the same schedulers. So the existing ViewModel tests should pass untouched. If anything needs pinning down, it is that a full load still posts LOADING before the result, and that a failed search still posts an error while later queries continue to emit. A clean compile with no unused-import warnings is the main check.